The bidding detail click listeners keep a field named `detailActivity`, but it holds a `BiddingDetailViewModel`, not an activity. The name misleads anyone reading the listeners. I want the field renamed so it matches what it stores. Click behaviour should stay exactly as it is.

Today `OfferRecordClickListener` takes a `BiddingDetailViewModel` in its constructor and stores it in a public final field called `detailActivity`. `onClick` reads that field into a local, runs the "this$0" null check on it, and then builds an ARouter postcard to "/goodies/bidding/offerRecord" using the view model's `bean`. Nothing in the logic is wrong. Only the name suggests an Activity reference, and that is misleading about both the lifetime and the type. I will rename the field to `viewModel` and update the constructor assignment and the read in `onClick`. The local variable and the routing stay untouched.

The same misnamed field appears in `TabClickListener`, `JoinBiddingClickListener`, `CommentListClickListener` and `OtherBiddingClickListener`, so I am renaming it in all of them together. That keeps the listeners consistent. I could leave the name alone and add a comment, but a correct name is clearer. The field is public, so any outside code that reads `detailActivity` directly will break at compile time and still needs a check. A test only needs to confirm that a tap still routes with the same bean data.